The screen key handlers compare the key code against a bare 256 to detect Escape. They rely on a comment to explain what that number means, and the comment wording differs from screen to screen. The check should read as Escape directly, so the intent is obvious and consistent across every screen.

In m_7933_ the radial menu settings screen checks key == 256. If it matches, it calls m_6915_ on the player and returns true. It does this before the focus check, so Escape still closes the screen while the inut box has focus. The only thing telling a reader that 256 is Escape is a comment. Many other screens (quests, enemy, wifi, theme, email, spin table and more) repeat the same literal, many with a slightly different comment. I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour does not change. I also thought about a shared constant in a mod helper, but GLFW's own name is already what the game's input layer uses and needs nothing new.

I will keep the part of the comment that explains the ordering before the focus check, since that is still useful, and drop only the part explaining the number. I will make the same swap in every screen with the 256 check so none are left behind. A test should confirm that Escape still closes the screen even while the text field is focused.